The letter diary screen, and several other screens (letter dispatch diary, leave request detail, dashboard), look up their views and menu items through a ViewIds holder instead of the resource ids Android generates from the layouts and menus. The references are inconsistent: some go through R.ViewIds, others through a separate import. This probably stops the app from building, or leaves lookups pointing at ids that do not match what the layouts inflate. Every view and menu lookup on these screens should use the standard generated resource ids, so the screens compile and find their views.

Right now the letter diary activity imports R.ViewIds and uses it for every lookup. That covers the no-result view, the letter diary RecyclerView, the progress indicator and the search toolbar. It also covers the action_search and m_search menu items, and the ids inside the SearchView: search_edit_frame, search_close_btn and search_src_text. The same pattern is spread across other activities, in two forms. The dispatch diary imports a top-level com.renrira.ssms.ViewIds, while the leave detail and dashboard screens write R.ViewIds inline. Two different spellings of one indirection suggest it was never a real, maintained part of the generated resources. Android generates the ids for layout and menu entries under R.id, so these references probably either fail to resolve or drift away from what is inflated.

The fix I want is to point every reference at R.id and delete the ViewIds import. I considered adding a proper ViewIds class that re-exports the ids. I am rejecting that because it means keeping a second table in sync with the XML by hand, and any id it misses becomes a silent mismatch. R.id is generated from the layouts and menus, so it cannot fall out of step with them. The names stay exactly the same, only the owning class changes, so the rename is mechanical and behaviour should not change.

One place needs care: the ids used inside the SearchView. search_edit_frame, search_close_btn and search_src_text belong to the SearchView's own layout, not to this activity's layouts. initSearchView casts and uses the results straight away. It changes the layout params on the edit frame, swaps the close button's drawable and tint, and sets a hint on the text field. So those ids have to resolve to the ones the SearchView actually inflates, or these calls throw a NullPointerException. I still need to check that the app's R.id exposes those library ids under those names, and that they match the SearchView class this file imports. If the build uses non-transitive R classes, they may need the library's R instead.

The rest of the file's flow stays as it is. circleReveal is still called with the search toolbar id on the same SDK checks. setSearchToolbar still guards on searchToolBar being non-null. onOptionsItemSelected still compares getItemId against the action_search id. Only the source of each id changes.

Beyond this file, every other place that uses ViewIds needs the same conversion: the letter dispatch diary, leave request detail and dashboard activities, plus any adapters or fragments I find with a project-wide search. Once nothing refers to ViewIds any more, the holder itself, if it exists anywhere, can be deleted so nobody reaches for it again. I have to convert every usage in one pass, because leaving a single reference in place keeps the build broken.

For verification, the first check is simply that the project compiles with no remaining ViewIds references. Then an instrumented test on the letter diary screen should launch the activity and pin down three things. The RecyclerView, the progress indicator and the no-result view must be found. Tapping the search action must show the search toolbar and expand the search item. Typing in the search field and clearing it with the close button must work without crashing, which exercises the SearchView-internal ids. Similar smoke tests should cover the menu items on the leave detail screen and the dashboard's user image action view.